Sowing sculkflower seeds on healthy sculk should earn the "the_sift/living_soil" advancement, but nothing in the advancement tests checks this. A change to how the seeds are placed, or to the advancement's trigger, could stop the award and nobody would notice. A regression test is needed that confirms a player planting the seeds by normal use on healthy sculk gets the advancement.

The advancement test class already covers other advancements. Each test sets up the test player from TestLaunch.LAUNCHER, does the action, and checks progress with the `done` helper. Nothing yet covers living_soil. That award depends on the seed item's use-on path, so a plain registry or data check would prove little. The award comes from whatever trigger fires when the seed is placed, probably a placed-block criterion. The test should go through the real item call path, not set the crop block directly. If it set the block directly, a criterion keyed on item use or block placement would never fire.

So I'll place a HEALTHY_SCULK block at a fixed position away from the spots other tests use. I'll put SCULKFLOWER_SEEDS in the player's main hand, since the placement context reads the held stack. Then I'll call the item's useOn method with a UseOnContext holding a BlockHitResult against the top face. First I assert the advancement is not yet done, which guards against the player already having it from an earlier test or a shared world. After the call I assert it is done. The test needs imports for InteractionHand, EquipmentSlot, UseOnContext, Direction, BlockHitResult and ModBlocks. If the award still fails after that, the advancement JSON or the seed's placement rules need a look.